The event class that API calls post to screens is named `ApiFragment`, but it is not a fragment. It is only a code paired with a value. One screen even imports it under an alias to hide the name. The class should carry a name that says what it is, and every poster and subscriber should use that name.

Today `UserListFragment.onMessageEvent` subscribes on `MAIN_ORDERED` to `app.dialer.ApiFragment`. That class is a final holder of an int `code` and an `Object value`, both set in the constructor. The name suggests a Fragment subclass, which misleads anyone reading the subscriber. Another screen already works around this with `import app.dialer.ApiFragment as MessageEvent`. An alias is a local patch that each file would need to repeat, so I am renaming the class itself to `MessageEvent` and giving its constructor parameters the readable names `code` and `value`.

EventBus dispatches by parameter type. If any subscriber or poster still names the old type after the rename, it either fails to compile or stops receiving events. So every import and `post(...)` site has to move together: the view models, the coroutine classes, `GuestFragment`, and the test helpers. The codes and their handling in the `when` stay as they are. A test should post `MessageEvent(3, ...)` and check that the subscriber still reacts, which confirms that delivery still works under the new type.